Sending a file to the TSA API has three problems today. Two sends of files with the same name at the same moment write to one temporary path, so one can overwrite the other's content before it goes out. The temporary file is removed only when a response body comes back, so HTTP errors and empty replies leave files behind in the temp directory. Local failures, such as an invalid name or a failed write, are logged and then produce an empty result, so callers cannot tell a failed send from a finished one. Each send should have its own file, always clean it up, and report its failures as errors.

Today the method builds the temp path by joining the configured tsa.files.temp directory straight to fileDownloadMeta.getName(), then uses Files.write, which creates the file or overwrites it. Two concurrent sends of "a.pdf" therefore share one path. Cleanup sits in a flatMap after bodyToMono(CallbackTsaMessage.class). That flatMap only runs when a body is decoded, so an error status or an empty body leaves the file on disk. The catch block logs and returns Mono.empty(), which downstream code cannot tell apart from a send that completed.

For uniqueness I considered a unique prefix on the file name. The multipart upload probably uses the file's name, though, so renaming the file could change what TSA receives. A per-send folder named with UUID.randomUUID() keeps the name unchanged and gives each send its own path. That means a Files.createDirectories(path.getParent()) before the write. The existing rule still holds: the directory is joined by plain concatenation, so the property has to end with a separator. I'll update the comment with the new example path. The esNombreDeArchivoSimple check stays where it is, before anything touches the disk.

For cleanup, doFinally fits. It fires on completion, on error and on cancel, and it doesn't touch the emitted value the way the flatMap did. It deletes the file first and then its parent folder. The folder delete only succeeds once the folder is empty, which it is by then. A failure before the Mono is built, such as a rejected name or a failed write, goes straight to the catch block. In that case a folder that was already created may be left behind. Returning Mono.error(e) instead of Mono.empty() makes these failures error signals, the same as HTTP errors. Callers that relied on an empty result need checking, probably in the services that call this one.

Tests should cover the following. Two sends with the same name get different paths and both arrive intact. The file and its folder are gone after a success, after an error status and after an empty body. An invalid name produces an error signal, not an empty completion.